Every caller that builds a JSRetrofitClient passes a bare literal 2 to choose which backend base URL it talks to. That includes the feedback data source, the splash agreement fetch, the update check and the test. Nobody reading these calls can tell what the 2 means. We want these call sites to name the endpoint they use, so the choice is readable and consistent everywhere.

Right now the feedback RemoteDataSource, SplashActivityZs, ProtectJSActivity and the PartsTest all construct their client as JSRetrofitClient(2). The number is presumably a selector inside the api package that picks a base URL. The call sites carry nothing that says which one. I'm replacing the literal with the named constant NEW_URL from com.xt.clear.topspeed.api, and each file gets the matching import. I still need to confirm that NEW_URL holds the same value the literal 2 did. If it does, behaviour shouldn't change at all: same base URL, same headers, same cookie handling. I'll keep the constructor's parameter type as it is rather than switch to an enum. That would be a wider change than this cleanup needs, and every caller here only needs a readable name.

In the test, I'm only swapping the argument in both getAgreementConfig calls. The test still points the client at the mock server through the api.base.url property. It still asserts the appver, appSource and channel headers, that the first request carries no Cookie, and that the second sends sid=abc. Those assertions passing unchanged is what shows the rename is purely cosmetic.